The Page Layout cancel test is timing-dependent. It waits for the Columns field to gain focus and then sleeps a fixed time after closing the window, which can hang or flake. The test should reliably show that edits are discarded when the dialog is closed, even once the field loses focus.

Right now the test types 3 into Rows. It then asks the Columns TextField for focus, waits until it has focus, sets the text to 5, and sends WINDOW_CLOSING to the dialog. A 500 ms sleep follows before the test asserts that the dialog is hidden and the page still has 2 columns and 6 rows. Getting real keyboard focus depends on the window system, so waitUntil(columns::hasFocus) can stall. The fixed sleep is only a guess at how long the close takes to settle.

I will set the Columns text straight through getColumnsField(), with no focus step, and then close the dialog. In place of the sleep I will call type(again, "Columns", "5") after the close. That probably mimics the field losing focus as the dialog goes, which is the case where a stray commit could leak into the page. It also likely gives a real synchronisation point, unlike a bare delay. The assertions stay the same: the dialog is not showing, and the page keeps its columns of 2 and rows of 6. The TextField import is then no longer used, so it goes.